In PhoneMappingActivity's onCreate, the intent extras Bundle is held in a variable named only `b`, which says nothing about what it contains. Give it a descriptive name so the code that reads templateId and moduleId for the mapping fragment is easier to follow. Behaviour must stay exactly the same.

Right now onCreate pulls the launching intent's extras into a Bundle called `b`. It then builds a MappingFragment, calls setTemplateAndModule with `b.getInt("templateId")` and `b.getInt("moduleId")`, and adds the fragment to fragment_holder in a transaction. The one-letter name makes a reader look back to see where the values come from. Renaming it to `extras` states that directly. Related screens such as PhoneMain and PhoneDrawer are getting the same kind of naming cleanup, so this keeps them consistent.

This is a pure rename. The keys, the call order, the comment that a missing templateId or moduleId reads as 0, and the fragment transaction all stay as they are. I am not adding a null check on the extras here. That would change behaviour and belongs in separate work. A test, if any, only needs to check that launching with both ids still passes them to the fragment unchanged, and that a missing key still gives 0.